The request input classes call an unclear helper, `p3.e_2`, through `g` and `b` to null-check constructor parameters and compare fields in `equals`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

In `ChallengeCoachRequest`, the constructor passes `programId` to `e_2.g(programId, "programId")`, which is probably a not-null parameter check. `equals` compares `programId` and `code` with `e_2.b`, which is probably a null-tolerant equality check. The class comment still says what is wanted: `programId` is required, and `code` is optional. Since `kotlin.jvm.internal.Intrinsics` is importable here, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the meaning obvious and drops the dependency on `p3.e_2`. I won't inline `Objects.equals` or a hand-written null check, because keeping the Kotlin intrinsics keeps the exception type and message format consistent with the rest of the codebase.

The same swap is needed in other request, option and navigation-argument classes, such as `PaymentSessionInput`, `ResetProgramProgressRequest` and `WelcomeIntroFragmentArgs`. In `ResetProgramProgressRequest` the writer check uses `e_2.h`, which also maps to `checkNotNullParameter`. A few class comments still mention `e_2.g` and need a look. Tests should pin down three things: a null `programId` still throws, two equal instances compare equal, and instances that differ only in `code` compare unequal.